The dndsheets mod is written against NeoForge, but it now has to build and run on Forge. The in-game /sheet command class still registers itself through NeoForge's event bus and imports. It needs to register on Forge the same way, so the combat commands keep working there.

At the moment SheetCommands is a static event subscriber. It uses NeoForge's EventBusSubscriber annotation, NeoForge's SubscribeEvent and NeoForge's RegisterCommandsEvent. Those packages do not exist on Forge, so the class will not compile after the loader switch, and the /sheet commands would never be registered. The port is moving every subscriber over together, including RollService, SpellPacks and HealthSync, so this class has to move with them.

On Forge the same annotation lives inside Mod as Mod.EventBusSubscriber. SubscribeEvent comes from net.minecraftforge.eventbus.api, and RegisterCommandsEvent comes from net.minecraftforge.event. I'll keep the modid "dndsheets" and the default bus, since command registration happens on the Forge bus. The handler body probably needs no change beyond the imports. Still, I should check that the Brigadier calls and Component usages compile against this Minecraft version. I should also check that the permission-level check for reloadspells still works. A test should start a server and confirm that /sheet and its subcommands, reloadspells included, are registered and run.